The TaskItemModel constructor names its two int parameters n and n2, and toString uses the same names for its locals. Readers and IDE hints cannot tell which one is the title id and which is the image id. The code also has needless casts on the null-check arguments and in the string concatenation. Clean this up without changing behaviour.

The constructor takes a TaskStatus, two ints and a TaskItemType. It checks status and type for null through Intrinsics.checkNotNullParameter and then assigns the ints to titleId and imageId. With the parameter names n and n2, the only way to learn the order is to read the body. That makes call sites error-prone, because swapping the two ids still compiles. Renaming the parameters to titleId and imageId makes the order self-documenting. Since they now shadow the fields, the assignments need this. on the left, which the current code already uses.

The (Object) and (String) casts in the null checks are redundant. The parameter types already match, and the literals are already Strings, so I drop them. The (Object) cast on taskStatus inside toString is also redundant, because string concatenation calls String.valueOf either way. I rename toString's locals to match the fields for the same reason.

None of this changes behaviour. The null-check messages "status" and "type" stay the same, the toString output format stays the same, and the ids are still stored with no range check. A test that compares toString output and checks that a null status or type throws should still pass unchanged.